When someone shares a link and the coupon lookup for that domain fails on the server, the extension screen's progress indicator keeps spinning forever if no homepage has been stored to fall back to. A failed lookup should end the loading state.

The extension activity shows the `R.id.progress` view while it asks the coupon endpoint about the shared domain. The failure path probably only hides it when a stored homepage is there to show instead. With nothing stored, the progress view stays visible and the user is left waiting. I still need to check the activity's error callback to confirm which branch skips hiding it. The fix belongs there: every failure should clear the progress view, whether or not a homepage exists.

To pin this down, the mock server's dispatcher gets a domain that always answers 500, next to the existing merchant and empty-list answers. A test shares a link on that domain with no stored homepage and checks that the expected `/coupons?domain=` request was made. The response arrives off the main thread, so the test then waits until the progress view is GONE and asserts that.